The assisted-booking init-data mapper no longer compiles. The rating and transfer-duration fields coming from the source model don't match the numeric types that `AssistedBookingInitData` expects. The mapping needs to build again and produce the same values, so assisted booking screens keep receiving flight ratings and transfer durations.

Inside `AssistedBookingInitDataMapper` the flight mapping passes `rating` straight into `AssistedBookingInitData.Ticket.Flight`. The transfer mapping passes `duration.seconds` into the `duration` of `AssistedBookingInitData.Ticket.Transfer`. The source types apparently differ from the target ones. From the conversions needed, the target rating is probably a Double and the target duration a Long, while the source values are some narrower numeric type. Kotlin doesn't widen numbers implicitly, so each assignment needs an explicit conversion. The same kind of type tightening seems to be happening across the codebase, for example the `.toLong()` on the hotel search item id.

I'll convert at the mapping site with `toDouble()` and `toLong()` instead of changing the `AssistedBookingInitData` field types, because the target model is probably consumed elsewhere. Widening conversions keep every value exact, including zero and negative durations. Rating nullability still needs a look. A test should check that a known rating and transfer duration come through unchanged after mapping.